Game files whose names contain uppercase letters are not served by the built-in web server, because the requested path gets lowercased before lookup. Also, reopening the game list page shows duplicate entries. Requests should keep their original case, and the list should show each game once.

The request handler lowercases the URI from _req._getrequesturi() before doing anything else. It then compares it to the lowercased "/" + _main._webrootname to decide whether to map it to /index.html, and probably resolves files with that lowercased path too. On a case-sensitive file system, an asset like Sprites/Player.png becomes sprites/player.png and is not found. I will keep the URI as it arrives and compare it directly to "/" + _main._webrootname. The catch is that a request for the bare root with different casing from the web root name will no longer map to index.html. I accept that, since exact paths matter more. A test should fetch a mixed-case file and the exact bare root path.

Separately, _b4xpage_appear calls _loadgamelist each time the page appears. It appears to add panels to _scrollview1 without removing the old ones, which is why the list duplicates. I will clear _scrollview1.getPanel() with RemoveAllViews before reloading. It is worth checking whether the panel height also needs resetting in _loadgamelist.